The key type used for config options has an unclear name, `Key2`, which says nothing about what it identifies. It shows up in most store method signatures and in the camera option constants. Please give it a descriptive name, such as `ConfigOptionKey`, so readers can tell these are config option keys. No behaviour should change.

Today `DelegatingStore` is a thin interface. Each default method (`containsKey`, `getPriority`, `getValueOrDefault`, `setValue`, `getValue`, `getEntries`) takes a `Key2` and forwards the call unchanged to `delegate()`. The type name is the only problem; the forwarding logic is fine. So I am doing a pure rename of the parameter type. I keep the method bodies, and even the `key2` parameter names, as they are. That keeps the change small and easy to review. Renaming the parameters can wait, since it is cosmetic and not needed for correctness.

Because every method is marked `@Override`, `KeyValueStore` has to take the new type in the same signatures, or these defaults stop compiling. Every other implementer and caller needs the same update, including the option constants in `CameraConfigOptions`. Those constants keep their id strings, classes and null third argument. A test should confirm that each delegating method still passes the same key object through to the delegate and returns its result unchanged.